In the command handler, the help-book and owners-help-book branches give the finished book to the sender by casting `sender` to `Player` again at the point of use. This repeats the cast and reads differently from the rest of the handler. The book should go into the inventory through the handler's existing `player` reference, with no change in behaviour.

In two branches of `CommandHandler` I build a written book, and the same happens each time. I set the title and display name, apply the meta, then give the item with `((Player) sender).getInventory().addItem(...)`. The `player` variable used in the new form is not declared anywhere in these fragments. It is probably a `Player` variable declared earlier in `onCommand` from the cast of `sender`, so I need to confirm that it exists and is in scope at both call sites. Given that, re-casting `sender` inline is redundant and is the only place the raw cast reappears. Switching both call sites to `player.getInventory().addItem` keeps the cast in one spot.

I am not moving the inventory call or wrapping it in a helper. The goal is consistency, not a refactor. I also need to check that `player` is only read after any console-sender guard; otherwise a non-player sender could hit a null or a bad cast. A test should confirm that a player with the permission still receives each book with its title and display name intact, and that a sender without permission still gets the same no-permission message.